Our screen view models each name their state-producing override differently (stateFlow, observeState, state, uiStateSource), and their UI state fields use inconsistent names. Bring this screen in line with one shared naming for the state flow and clearer state field names, so the codebase reads consistently.

Today BrateNoScreenViewModel overrides stateFlow() and combines gamesManager.backgroundGames with the news banner flow, which starts with null so the combine emits as soon as games arrive. It builds BrateNoScreenUiState(itemsState, isEmpty). Other view models override the same role under names like observeState, state or uiStateSource, so the base class is probably being settled on a single abstract createUiStateFlow(). This override has to follow or it stops compiling. I rename it and nothing more; the combine, the live-games grouping and the emptiness rule stay as they are.

The state class fields are being renamed as well. itemsState becomes games and isEmpty becomes showPlaceholder, which says what the flag drives in the UI. showPlaceholder is still settledGames.isEmpty(), so it counts all settled games, including those grouped at the top, and I update the comment to match. A test should check that showPlaceholder is true only when there are no settled games, and that the grouped live item appears first only when liveGames is non-empty.